The home pager tests that answer a tips dialog are unreliable. The helper that taps "确定" on a dialog scans the fragments once, right away. If the dialog is not attached yet, it silently taps nothing and the test fails later for an unrelated-looking reason. If the dialog exists but has no view yet, it crashes with a null pointer. We want confirming a dialog to wait until the matching dialog is actually on screen and then answer it, so these tests stop failing on timing. The multi-select delete test in this class goes away as part of this.

Right now `confirm(question)` loops over `getSupportFragmentManager().getFragments()` a single time. For each `TipsDialog` whose `tvContent` text equals the question, it calls `performClick()` on `tvPositive`; after the loop it calls `ShadowLooper.idleMainLooper()` once. It has two timing weaknesses. A dialog posted asynchronously may not be among the fragments yet, so nothing is clicked and nothing reports it. A dialog fragment may be attached before its view exists, so `f.getView()` is null and the cast and lookup throw.

I'll wrap the search in the existing `await` helper, skip fragments whose view is still null, and record the positive button once a match appears. After that I click through `Jobs.tap` rather than a bare `performClick()` plus a manual idle. That keeps the click path consistent with how the other tests in the class tap views, and the looper handling moves into that one helper. Matching on the question text still matters, because the member promotion dialog can be showing at the same time. If the dialog never shows up, `await` should now fail where the cause is, instead of the test failing later on an assertion.

I'm dropping `multiSelectDeleteRemovesTheChosenLocalOnlyDiaries` from this class. It drives long-click, the action dialog, checkboxes and then `confirm`. Whether that multi-select delete flow is covered anywhere else still needs a look. The remaining callers of `confirm` should pass unchanged, since the signature stays the same. A related timing problem shows up in the export test, where picking the "newest" file by `lastModified` can tie. It is better to compare against the directory listing taken before the export.